The Robolectric job tests for the home, member and discount tabs each carry their own private copies of the same driving helpers. These include reading a TextView's text, typing into a field, waiting for a shown dialog with matching text, tapping a bottom-bar tab, and registering and logging in a fresh user through the service layer. The copies have begun to drift apart and make every test file longer than it needs to be. The shared user-driving helper should own these operations once, so every job test reads and behaves the same way.

HomeJobsTest currently defines its own private helpers at the bottom of the class. text(Activity, id) casts the found view to TextView. text(Dialog, id) returns "" when the view is not a TextView. waitDialog(id, regex) polls ShadowDialog.getShownDialogs() through Ui.waitFor for a showing dialog whose view matches the regex. The file also has a newUser(withCard) that fetches a validation code, registers with a phone built from "1369", a sequence counter and the clock, logs in, and optionally makes the user a member of merchant m1. adopt and submitCode set EditText text by casting directly. MemberJobsTest carries near-identical copies of newUser and waitDialog with a "1368" prefix. DiscountJobsTest has its own tab-tapping and login helpers. These are duplicates of one idea, and they live where only one class can use them.

I am moving them into the Ui class, which already holds find, tap, page, waitFor and settle. That gives Ui.text for activities and dialogs, Ui.type, Ui.waitDialog and Ui.tapTab. Ui also takes over the static seq counter. I could instead have made a common abstract test base class. But Ui is already the static "drive the app as a user would" entry point every test imports, and static helpers keep the test classes free of inheritance. A base class would also clash with per-class fields like home or member.

newUser in Ui needs a phone prefix parameter. Home passes "1369" and Member passes "1368", because the two classes currently differ only in that prefix. Keeping the prefixes distinct preserves what each class registers today. It also means numbers from the two classes do not collide even when their counters overlap. Since newUser becomes static, it needs an application context. Ui gains an import of RuntimeEnvironment, so the helper probably builds UserServiceImpl from RuntimeEnvironment.getApplication() rather than from the test's app field. I still need to check that this is the same MyApplication instance the tests start.

Edge cases to keep intact: the dialog text lookup must still return "" for a missing or non-TextView id. Otherwise waitDialog would throw while scanning the group's progress dialog, which may be shown after the target dialog. The regex failure message passed to assertTrue should stay, so a timeout names the pattern that was not found. The new tapTab asserts the grid child exists before clicking. That is slightly stricter than the discount version, which clicked blindly. The withCard branch must still set name, sex and birthday before toBeMember, because the join flow tests depend on an already-complete member.

Once the helpers move, HomeJobsTest drops its imports of EditText, ShadowDialog, TmpMerchant, UserServiceImpl and MD5Utils, along with its seq field. MemberJobsTest and DiscountJobsTest shed their corresponding imports and private copies. Every call site switches to the Ui form. The User and TextView imports stay in HomeJobsTest where other code still uses them. Other test files probably have similar copies worth folding in as well.

No new behaviour is intended, so the test for this refactor is the existing suite itself. The campaign, join, adopt, raffle and benefits tests in HomeJobsTest should pass unchanged in meaning. The member card flows and the discount jobs should pass too. If any of them starts timing out in waitDialog, or fails to log in, the shared helper has changed semantics and needs fixing. The tests should not be loosened.